Call sites reach AppCacheManager in several inconsistent ways: different accessors, and different names for what is the same "chain by id" lookup. Transfer code should use the same single chain-by-id lookup as the rest of the app. That keeps the cache API coherent and the callers compiling against one surface.

TransferActivity asks AppCacheManager.getInstance() for a chain through getChainsById(chainId) in two places. The first fills tvChainName with the chain's name after the chain switch. The second is in getReservedGas, where the chain config feeds the Solana and chain 195 reserved_native_balance path. Other callers do the same lookup under other names, such as getChains and getChain, and some go through instance, get() or Companion. The project is converging on getInstance().getChain(id), so I point both calls here at getChain and leave everything else as it is.

The behaviour has to stay the same, so getChain must return the same nullable chain object that getChainsById did. The name display already tolerates null through chains?.name. I still need to check how getReservedGas handles a null chain and whether getChain accepts the same id type. Other files are switching to getChain too; I should confirm nothing else still calls getChainsById before I drop it. A test should pin down two things: the chain name text for a known id, and the reserved gas for a Solana chain and for chain 195, each compared with what the old lookup gave.